The Bluetooth permission observer checks granted permissions through an unclear helper from an internal package of Google's measurement library rather than a supported API. That couples permission state to an unrelated dependency's internals. The check should rely on the standard, supported way of asking whether a permission is held.

Right now BluetoothPermissionObserver computes permissionGranted once at construction. It asks whether every entry in BluetoothPermissions.requiredPermissions is granted, calling z3_2.s(context, it) from com.google.android.gms.internal.measurement and comparing the result to PERMISSION_GRANTED. The name is unclear. It sits in an internal package of an analytics library, so it can move or vanish when that dependency is updated, and it says nothing about intent. ContextCompat.checkSelfPermission from androidx.core is the supported call. It returns the same PERMISSION_GRANTED/PERMISSION_DENIED codes, so the comparison and the surrounding logic stay as they are. Only the import and the call change.

BluetoothPermissions now builds requiredPermissions from the SDK level: BLUETOOTH_CONNECT on S and later, empty before that. On older devices all() over an empty list is still true, as the existing comment says. I should probably check whether androidx.core is already a direct dependency. A test should pin that a denied BLUETOOTH_CONNECT on S+ gives false, a granted one gives true, and pre-S gives true.